The codebase is being moved to a single application accessor and one pair of event-dispatch calls, replacing the older mixed names. Recent-chats code still uses the old connection call and the old session-object construction. It should follow the same conventions so everything builds and dispatches consistently.

In RecentChatsBase, dispatchEvent posts its event by calling sendEventWithArg on the connection with a trailing 10. The session lookup builds a new RapObjectImpl(1, (byte) 0) when none is stored under "1-1chat". Elsewhere, UiEvents, BaseScreen2, MidletCanvas and TimedAction now go through App.getInstance().getConnection() and use dispatch or dispatchDelayed. So the remaining sendEventWithArg call here probably no longer matches the connection's interface. I switch it to dispatchDelayed with the same arguments, including the trailing 10, so the delayed semantics stay as they are. The session object becomes new RapObject(1, (byte) 0), which assumes RapObject can now be built directly. I need to check that it is a concrete class with that constructor.

The rest of the method, storing into dialogs and reading the Vector for target, stays the same. Subclasses of RecentChatsBase and any other callers of sendEventWithArg or RapObjectImpl still need a look. A test should check that dispatchEvent posts the same type, subtype, param and 10 as before. It should also check that a missing session is created, stored and then reused on the next call.